The code still calls helper classes from our own packages, errors.NoMatchingBranchException and strings.Strings, for things the Kotlin standard library already provides: the exception thrown when a `when` has no matching branch, and blank checks on strings. The same goes for text.StringUtils in the update check. These duplicate the runtime, can drift from its behaviour, and leave two ways to do the same thing. I want this code to rely on the Kotlin standard library classes directly, with the rendered output and thrown behaviour unchanged.

In ContentRenderer, the branch on attachment type has a default case for any ordinal other than 0 or 1. That case opens and closes an empty replace group to keep composer groups balanced, then throws errors.NoMatchingBranchException. Further down, the optional resourceId, className and text fields are shown only when they are non-null and not blank, and the blank test goes through strings.Strings.isBlank. The content description is shown with no check at all. The need here is not a behaviour bug. These wrapper classes reproduce what kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt already do, and the update check does the same thing with text.StringUtils.removePrefix.

The fix is to swap imports and call sites: NoWhenBranchMatchedException in the default case, and StringsKt.isBlank for the three guards. I keep the explicit null checks before isBlank, and the startReplaceGroup/endGroup pairing stays as it is, so group keys and balance are unchanged. I do not fold the checks into something like isNullOrBlank, because I want the structure to stay identical and the diff purely mechanical. I also leave the unconditional content-description field alone.

Beyond this file, UpdateCheckCoroutine has to move from StringUtils.removePrefix to StringsKt.removePrefix. Its leading "v" is stripped only from the tag, and then versions compare part by part, so that behaviour must match. After that I should search for any remaining imports of errors.NoMatchingBranchException, strings.Strings and text.StringUtils. The old classes can be deleted only if nothing else uses them, and that still needs a look. Tests should pin down three things. Whitespace-only resourceId, className or text hides the field. An unknown attachment ordinal throws NoWhenBranchMatchedException after a balanced empty group. A tag like "v1.10.0" still compares newer than "1.9.0".